The chat screen no longer builds against the rest of the app. It still uses an old name for the signed-in user's Instagram id, an old image cache, and an old fragment back-handling call. Other screens and the sign-in flow now use the shared names for these. The chat screen should read and write the same signed-in id, clear the same image cache, and ask its fragment about Back in the same way. Today it does not compile, and it could drift from what sign-in stores.

In its setup, XMPPChatActivity writes the current user's Instagram id into CalvorixApp.currentInstagramId. If that id is empty, it throws, which ends the activity. The application class now keeps the signed-in id in a single static, instagramId. MainActivity already reads it there, and the sign-in test expects it there after a token redirect. So the chat activity has to store to and check that same field. Otherwise it refers to a name that no longer exists. A stale second copy would also be wrong, because instagramId is also the sender id of the user's own chat messages. In onDestroy, the activity clears the image cache only when activeActivities is empty. MainActivity's cleanup calls ImageCache3.clearCache, so the chat activity should use ImageCache3.clearCache as well, with the import changed to match. I keep that "last instance" condition as it is.

onBackPressed first asks the current fragment whether it consumed Back and returns early if so. The fragment type now exposes hasMorePages for this, in place of handleBackPressed. It probably returns true when the fragment popped one of its own pages. I still need to confirm that its meaning matches what the old call did. Otherwise Back could skip the secondary-menu handling that follows. The null check on getCurrentFragment stays. Other callers of the old names probably need the same update. The sign-in test already pins down the instagramId value.